Several local variables and parameters in the map screen carry placeholder names like marker1 that say nothing about what they hold. In the marker code, marker1 holds an inflated layout view, not a map Marker, and that misleads anyone reading code where real Marker objects are also in play. The names should say what each thing is. The maps behaviour and appearance must stay exactly the same.

In MapaActivity, vistaMarcador inflates R.layout.merker_online_taxi, finds txtMovil and imgMovil, and picks the image by getActividadId(): movil when it is 1, movil_ocupado otherwise. It sets the driver's description and returns the view. Both that method and its caller store the view in a local called marker1. In the caller, the result goes to createDrawableFromView, and marker1 != null guards mapa.addMarker. The same scope also assigns a real Marker variable, marker, so the reader has to track marker and marker1 as if they were the same kind of thing. I'm renaming the local to vista in both places, since that matches the method name and the Spanish naming used nearby.

This is a pure rename, so every use in each scope has to change together: the inflate, both findViewById calls, the return, the bitmap call and the null check. Otherwise it won't compile. The related code elsewhere gets the same treatment: bean1 becomes logoAudioEmpresa in PrefenciaActivity, the Timer field t becomes timer in TurnoActivity, arg0 becomes millisUntilFinished in the onTick overrides, jsonArray becomes jsonEmpresa in SplashScreenActivity, and the callback parameter in MenuPrincipalActivity becomes future. No test should change. At most I would check that map markers still show the right car image and description for each state.